The window-insets handling for the link editor screen (ActionCallback kind 10) expects the editor's binding to expose its two form rows under particular names. EditFormBinding doesn't provide those names, so that path can't adjust padding for the rows. It should work like the other editors.

EditFormBinding already holds the two rows as row1 and row2. They come in as the constructor parameters rowOne and rowTwo. The insets case in app.dispatch.ActionCallback reads the rows as firstLayout and secondLayout. LinkBinding is an alias for EditFormBinding, so that case reaches this binding class directly. Renaming row1 and row2 would probably break existing callers, so I'd rather add two more final fields that point at the same LinearLayout objects. Other bindings take the same approach with content and bottomBar for TaskDispatcher. The constructor's parameter list stays as it is, so call sites don't change. That matters because the class comment warns that same-typed arguments can be swapped without a compile error.

A test should build the binding and check that firstLayout is the same object as row1 and secondLayout is the same object as row2. It should also check that the rowOne/rowTwo order isn't swapped. The insets case in ActionCallback still needs a look to confirm it reads these exact names.